In DockConnectivityManager, the boolean parameters of onScreenChanged and sendTime are both named just "z". A reader cannot tell what the flag means without tracing where it goes. I want these parameters to have descriptive names, and the comment that refers to "z" updated to match, so that the intent of each call is clear. Behaviour must stay exactly as it is.

Right now onScreenChanged(boolean z) checks that taskQueue, executor and backgroundExecutor are non-null. It then submits a FieldSetCallable built with this and z, and tracks the resulting future. The javadoc says the new interactive state goes to the executor, so the flag is whether the screen is interactive, and "interactive" is the obvious name. sendTime(boolean z) is synchronized and skips when a timeExchange is still in progress. Otherwise it builds a ScheduleConsumer with this and z, and a comment says the flag is passed on unchanged to the consumer that gets the response. From that use, "scheduleResync" is my best reading of its purpose. I should still confirm what ScheduleConsumer actually does with the flag before I commit to that name.

This is a rename only. The null checks, the synchronization, the in-progress check, the log call and the arguments to SingleMessageExchange.create stay as they are. The inline comment needs its mention of "z" removed so it doesn't refer to a name that no longer exists. Java callers pass arguments by position, so call sites don't need to change. No new test is needed. The existing tests for screen changes and time sends should pass unchanged, and that confirms nothing in the behaviour moved.